The help/settings screen still points at the old app helper classes: the app-info helper, the font-family helper, the Play Services utility, the old crash reporter and the device utility. The rest of the app has moved to the consolidated application, typeface, GCM, crash-reporting and sharing helpers, so this screen is out of step and probably no longer builds. Please bring it onto the current helpers without changing what users see. The beta and update entries should still show only when Play Services are missing. The build version, the store link, the easter-egg report and the terms link should all work as before.

HelpFragment builds the help screen. It loads Roboto Regular and Medium through FontFamilies.FontType and checks PlayServicesUtils.isPlayServicesAvailable to hide the beta layout and the update text when Play Services are present. It fills the build-id subtext from AppInfo.getVersionString() and compares "6.6.6" against AppInfo.getVersionName() in onResume to arm or disarm the easter-egg counter. It opens the market link with AppInfo.getPackageName(), logs the easter-egg event through CrashReporter2, and opens the terms page through DeviceUtils. Each of these is an import from app.ui, and those are the classes the rest of the app is moving away from.

The cause is a helper reorganisation around this screen. The other files changing alongside it show the pattern. LastfmSettingsFragment moves from AppInfo to MxmApplication, from FontFamilies.FontType to TypefaceHelper.FontAsset, and to AnalyticsHelper. LockscreenAdsManager now calls MxmApplication.isAdsEnabled(). So this fragment has to follow. The job is to repoint references, not to redesign the screen. I map AppInfo to MxmApplication, FontFamilies.FontType to TypefaceHelper.FontAsset with the same ROBOTO_REGULAR and ROBOTO_MEDIUM constants, CrashReporter2 to CrashReporter, DeviceUtils.openTermsAndConditions to ShareUtils.openTermsAndConditions, and PlayServicesUtils to GcmHelper.

Two mappings are not one-to-one and need care. First, GcmHelper.isPlayServicesAvailable takes a second boolean. I pass false in both places: the beta visibility and the update visibility. My reading is that the flag probably controls whether the helper shows a resolution dialog or prompt. A passive visibility check while building the layout should not pop anything up. That meaning still needs a look in GcmHelper before I rely on it. Second, the package-name accessor on MxmApplication is getPackageName3. The name is unclear, so I need to confirm it returns the app's own package id and not some other identifier. Both the market:// URI and the play.google.com fallback URI depend on it. I use the same accessor in both so the two links can never disagree.

I could instead keep thin wrappers under the old class names that forward to the new helpers. That would spare this file, but it would keep two parallel sets of names alive while the surrounding files are already being moved to the new ones. Calling the new helpers directly matches how the other fragments are handled and lets the old classes be removed.

Everything else stays as it is. The click handling, the exception handling around the store intents, the onResume check and the visibility ternaries are unchanged, so any behaviour change can only come from the new helpers themselves. I should also check that MxmApplication.getVersionString and getVersionName return the same values the old AppInfo methods did. The build row and the easter-egg check both read them. The buildIdSubText concatenation turns a null into the text "null", so a helper that returns null where the old one did not would show up on screen.

Tests should pin down a few things. With Play Services reported available, betaLayout and updateText must be GONE. With them unavailable, both must be VISIBLE, and the check must not trigger any dialog. The build-id text must equal the version string from MxmApplication. Clicking the rate entry must fire a VIEW intent whose URI ends with the app's package name. Clicking the terms entry must reach ShareUtils.openTermsAndConditions. A compile of the module confirms that no references to the retired classes remain in this file.